The filter helper and several screens (product list, orders, delivery details, photo upload, popularity, delivery persons) post their calls to the bare web service base URL. That is not the actual service endpoint, so their master-data requests are not reaching the right service. They should call the MasterService endpoint under the ehaat constants, so filters, time slots and subcategories load correctly.

Right now FilterHelper imports Constants from igkv.obtetix.Utils and sets serviceUrl to Constants.WEB_SERVICE_URL. Every call it builds (filter options, subcategories, time slots) therefore goes to the base address and never names the MasterService.asmx endpoint. I am switching the import to igkv.ehaat.Utils.Constants. That class probably holds WEB_SERVICE_URL as a base path ending in a separator, and the filename has to be appended to it. I could add a dedicated constant for the full endpoint instead. But the same fix is going into Fragment_Your_Product_List, Fragment_Your_Orders, DeliveryOrderDetailsActivity, AddMoreProductPhotoActivity, FarmerProductPopularityActivity and Delivery_Persons_List_Activity, so I am keeping to the same concatenation everywhere.

One edge case needs a look. If WEB_SERVICE_URL in the ehaat Constants does not end with a slash, the appended name produces a malformed URL. I should confirm that, and check that the other obtetix imports here (AppPreferences, JSonParser) still work alongside the ehaat Constants. A test should assert that serviceUrl ends with MasterService.asmx and starts with the base URL, with exactly one separator between them.